After a lesson's audio is downloaded, playback that starts right away still streams the normal track from the remote Drive URL rather than playing the file just written to local storage. Once the download finishes, the lesson should play from the stored copy, so downloading actually delivers offline playback as users expect.

In the download task, lessons with an id of 100 or less set firstFileName to the Google Drive URL of the normal audio, even though the same step downloads that audio into getLessonMp3Path. Later lessons take column 2 of the first child row, which is probably also a remote reference. So the player that starts after the download gets a remote source. I'll route both branches through getLocalPath: the normal-lesson mp3 path for early lessons, and column 4 of the first child for the rest. I'm assuming column 4 holds the stored file name, which needs a check against the adapter's projection.

The test in DownloadTest should now stage the track at the local lesson path instead of registering the Drive URL as media. After the download completes, it should assert that the player's data source equals that local file's path. The assertions it already has stay as they are: the download mark, streaming turned off, the pause icon, and the disabled download button.